Two problems with tag edits. First, a new tag edit with the Ignore collision policy is not handled like Abort or Rename when the tag already exists, so it skips the creation path. Second, a user without modify rights can alter a tag's configuration by bundling the changes with a move. The expected behaviour is that Ignore is handled like Abort and Rename on new edits, and that a move carrying any configuration change besides the name is refused unless the user can modify.

In the edit-application branch, a new edit against an existing tag only reaches the creation path when collisionPolicy is Abort or Rename. Ignore falls through to some other handling. I'll add Ignore to that group so it gets the same creation handling, including the canCreate check. What Ignore then does on an actual collision is probably decided further down that path, and that still needs a look.

The permission check in the rename/move logic asks for canModify only when !isMove. So a move that also carries config changes is let through on move rights alone. I'll require canModify whenever the edit is not a move, and also when config is non-null and holds anything beyond a Name property. I'll compare config.getCount() with 1 if it contains WellKnownTagProps.Name and with 0 otherwise, because a name-only config is already covered by the rename check. System contexts still bypass all of this. Tests should cover three cases. A move with an extra property and no modify rights must return EDIT_DENIED. A plain move, or a move with only a Name, must succeed. A new Ignore edit must pass through creation.